The sub-agent stock transfer screen still uses the old, unclear names for its view setup, binding root, click handler, lifecycle owner, LiveData reads and view-model members. The rest of the stock transfer and sub-agent screens now use the standard Fragment lifecycle and data-binding names and the renamed listener and view-model members. This screen needs to match them so it builds against them and its setup runs in the real view-creation callback. The screen should behave as it does today: it loads the sub-agent's stock balance, shows their name and number, and wires the back, transfer and result handlers.

Today the fragment returns `binding.rootLayout` from `onCreateView` and does its setup in an override named `Q(View)`. That name is unclear, and I can't count on the framework calling it as the view-created hook. Inside it, it reads the chosen sub-agent through `subAgents.d()`, calls `requestStockBalance` with that agent's wallet number, fills the name and phone text, and sets the transfer button label to "Check Fees & Commission". It wires the back layout with `ButtonClickListener(28, this)` and the transfer button with `ClickListener(this, 27)`. It observes `error`, `stockBalance`, `checkFeesResult` and `stockTransferResponse` against an owner from `u()`.

The sibling fragments now use `onViewCreated(View, Bundle)`, `rootView` on the binding, `ButtonClickCases` and `getViewLifecycleOwner()`. The other stock transfer fragment already reads `stockTransferResult` from the view model. So this fragment has to follow the same names. I map each old call to its standard equivalent. `Q` becomes `onViewCreated(View, Bundle)`, `u()` becomes `getViewLifecycleOwner()`, and `d()` becomes `getValue()`. The balance request becomes the view model's `stockBalance(...)` method, which sits next to the `stockBalance` LiveData field, and the transfer observer moves to `stockTransferResult`. I keep the case numbers 28 and 27 and the handler classes as they are, so the click and response behaviour should not change. Renaming beats adding adapter shims, because the other screens already use the new names directly.

Order stays the same. The balance is still requested before the observers attach, and that is fine because LiveData hands its latest value to a newly active observer. Binding to the view lifecycle owner means a recreated view gets fresh observers, and those get stored values again right away. A stale transfer result may show up again on a return visit, as the sibling fragment notes. `subAgents.getValue()` is read three times and would throw if no sub-agent is set yet. That needs a look, but I'm not changing it here.

Other files may still reference the old names: the `ButtonClickCases` case 28 handling, the view model's `stockBalance` method, and `StockTransferBinding.rootView`. Those should be checked. A test should confirm the view-created setup actually runs, and that the balance request carries the sub-agent's wallet number. It should also confirm the name and phone fields are filled, both buttons trigger their cases, and each LiveData's handler fires under the view lifecycle owner.